The view models set their screen state through a `pageStatus` field using bare numbers 0, 1, 2 and 3 for loading, content, empty and error. What each number means lives only in scattered comments, which makes mistakes easy. The page states should be named and shared across screens, and every screen should behave exactly as it does today.

Right now `loadList` in `ShippingAddressViewModel` compares `_uiState.value.pageStatus` against 0 and writes 0 back. After fetching it sets 2 for an empty list and 1 otherwise. On an exception it sets 2 if no addresses are held and 3 if some are, so the earlier list stays on screen. Other view models follow the same numbering: wallet, mall, policy, team, sign and wallet-record. Their comments spell out what each number means, and nothing else enforces it. One shared type in the shybase uistate package replaces those literals with LOADING, CONTENT, EMPTY and ERROR. That beats per-screen constants, which would just spread the mapping around again.

The mapping has to stay one-to-one: 0 to LOADING, 1 to CONTENT, 2 to EMPTY, 3 to ERROR. The conditions themselves stay as they are, including the shipping failure branch that picks EMPTY or ERROR based on whether addresses are held. Each view model needs the import. The ui-state classes probably need their `pageStatus` field type changed, and so does any screen code that checks the numbers; that still needs a look. A test should check that an empty result gives EMPTY and a non-empty one gives CONTENT. It should also check that a failure gives EMPTY with no addresses and ERROR with earlier addresses, and that the earlier list is kept.